Several helpers around the patient import flow carry names that mislead whoever reads them. The input builder for the GetPacsIV call is named as if it fetched users. The parameter of combineAndSort suggests it only accepts orphaned patient IDs, yet the update path passes non-orphaned ones too. Leftover numeric suffixes such as pacsIVItemWrappers2 hide what each array holds. I want these names to say what the values really are, so the import and update code can be read and reviewed without confusion. Behaviour must not change at all.

Right now resolvePacientInfo in ServerHelper builds a GetPacsIVInputBuilder and stores it in a local called getUsersInputBuilder. It sets the "paci" query, the user id, the single pac and the auth user id on it, then passes it to cgmserver.GetPacsIV. The name was probably copied from a GetUsers call and never changed. Someone reading it could easily think two different requests are made. The same copied name shows up in CgmserverHelper.processPacsIVChunk, and in CgmserverClientSideImpl, where the overrides of GetPacsIV, GetPacs and GetUpdatedPacs all name their parameter getUsersInputBuilder.

The worse case is combineAndSort. Its parameter is orphanedPacIds, but PatientsImportBatchRoutineImpl calls it from two places. One passes orphanedPacIds for the import path, and the other passes nonOrphanedPacIds for the update path. Inside, the method only checks containsKey and getOrDefault on the map, and nothing there depends on whether the IDs are orphaned. A neutral name like pacIds fits what the method really does. removeExcluded takes pacsIVItemWrappers2, and that "2" exists only because of a local name in the caller.

The fix is a rename only. I could add a comment saying combineAndSort also handles updates, or split it into two methods. But both would add code or text for no behavioural gain, and the comment could go stale. Renaming brings the names in line with the code. In resolvePacientInfo and processPacsIVChunk the builder becomes getPacsIVInputBuilder. In the client-side overrides the parameter becomes just input, since the type already says which builder it is. combineAndSort takes pacIds, and removeExcluded takes pacsIVItemWrappers.

Other places need the same cleanup. In PatientsImportBatchRoutineImpl the numbered locals pacsIVItemWrappers1, 2 and 3 become loadedPacsIVItemWrappers for the raw result of resolvePacientInfos, and pacsIVItemWrappers for the filtered array. Both paths live in separate if-blocks, so reusing the same names in each is legal Java. PosterFactory has cgmserverLocal1 through cgmserverLocal6 spread across switch cases. I'd give each case its own braces so every case can declare clientSideCgmserver, and the duplicate currentUserDelayLoaderFactory2 can simply be currentUserDelayLoaderFactory. Without braces, declarations in one switch case share scope with the others, so the braces are required for the shared names. The cases I touch all end in break, so the braces don't change fall-through. The createpatient/enrollpatient fall-through stays as it is, with the brace opening on the enrollpatient label.

I have to watch for one thing: renaming a parameter in removeExcluded or combineAndSort must not collide with an existing local in the method body. In removeExcluded, the loop variable is pacsIVItemWrapper, singular, so pacsIVItemWrappers is free. Renaming parameters in the ICgmserver implementations doesn't affect the interface contract, because Java doesn't tie parameter names to overrides.

For tests, nothing in the behaviour should move, so the existing import and update tests should pass unchanged. If coverage is thin, I'd pin down that combineAndSort returns only wrappers whose pac is a key in the map, sorted by last name. I'd also check that removeExcluded drops entries whose patient has excluded equal to "1". Then I'd check that the full import and update paths in the batch routine still produce the same PatientForImport arrays as before.